The media session code, and several other classes, still reference the browser client's shared instance and the resource class by their old names, so the app no longer compiles. Everything should point at the current static field name and at the resource class generated for the app's own package, with media controls, notification cancel and swipe, and service teardown behaving exactly as before.

MediaSessionManager reaches the shared client through BrowserClient.instance in three places: dispatching a media action to onMediaSessionAction, and calling requestMediaUpdate both when the notification is cancelled or swiped and when the service is destroyed while mediaState is active. It also imports R from com.fenvoro.lemonade. The static field is probably being renamed to sInstance to follow the usual s-prefix convention for statics, and the resources are probably generated under com.fenvoro.puffinChatGPT now, which is why the old import and field no longer resolve. I'll keep the lemonade imports for BrowserClient, LemonUtilities and MediaSessionHost, since only the R class is moving.

I'm doing a direct rename and not adding a getter or keeping an alias field, because a stale alias could drift from the real instance. That means every reader has to switch: InputOverlayView, PuffinPage, PuffinContentView, PlaybackListener and its Javadoc, PuffinDownloadService, PuffinActivity and LemonUtilities, plus anything else that reads it, so I'll search the project. Null handling doesn't change: callers that check for null keep their checks. A test should confirm a clean build and that play, cancel, swipe and service destroy still reach the client.